The device-status sync service posts its foreground notification without a small icon. On Android this can make the notification invalid and bring the service down instead of keeping it running. The notification needs a valid small icon so the status sync keeps working reliably.

Inside SyncDeviceStatusService, the code creates a notification channel with the NotificationManager. It then builds a Notification through NotificationCompat.Builder on the "Sync_Channal" channel. The builder sets only an empty content title and empty content text, and never sets a small icon. Android requires a small icon on every posted notification, and it is strictly enforced for foreground-service notifications. This is probably why the service fails or crashes when it is started in the foreground. The fix is to set a small icon on the builder.

The app's existing launcher artwork, R.mipmap.ic_launcher_round, is good enough for this. This file does not import the app's R class yet, so I need to add that import. I am leaving the channel ID, the empty title and the empty text as they are. A dedicated monochrome notification drawable would look better in the status bar, but it would mean adding a new resource. To test this, I would start the service on a recent Android version and check that the notification is posted without an exception and that the service stays in the foreground.